The abstract success hook on DefaultHttpCallback is called `run2()`, which says nothing about when it fires. Callers across the app that react to a finished media download are hard to read and easy to misuse. The hook should carry a name that says it runs once a download has finished.

Today every subclass of DefaultHttpCallback overrides the abstract `run2()`. It is the code that runs after a download, such as posting an AvatarDownloadedEvent, reloading a sticker image, or updating the audio holder's transfer state. `retry()` in the base class simply calls `run2()` again. The name is unclear and reads like a leftover helper. In this audio view holder, both the empty callback and `transferCallback` override it, and the comment about the posted value replacing an earlier 0 only makes sense once you know the hook means "download done". I'll rename the hook to `onDownloaded()`, keeping the same throws clause so overrides still compile. That seems better than adding a second method that forwards to `run2()`, which would leave two names for one thing.

The rename has to reach every override in one go. That covers the abstract declaration, the `retry()` call, the class javadoc, and every anonymous and named subclass, including the sticker, avatar, map, music player and image viewer ones. Any override I miss becomes a compile error, not a silent change. I should also search for direct callers of `run2()` elsewhere. A test should check that `retry()` still invokes the renamed hook.